The Robolectric test driver has two problems that surface as we add dashboard tests (salary slip, helpline and similar). First, waiting for an action-only launch such as a viewer or the dialer means passing null to the start helper, which accepts any intent without a component, whatever its action, so a test can grab the wrong launch. Tests should wait for a specific action by name. Second, once one test has opened a file through the FileProvider, later tests still resolve files against the first test's data folder. Each test should start clean.

Right now `waitForStart(Class)` takes a null class to mean "an activity named by action only". In that case it accepts the next started intent whose component is null, and it never checks the action. Each poll takes one intent from `getNextStartedActivity()`. If that intent doesn't match, it is dropped, and the next poll takes the next one. The new dashboard tests can trigger several launches: a permission-driven flow, a viewer, the dialer. I want a caller to say which action it expects, `ACTION_VIEW` for example, and have only that intent match. So I'm keeping `waitForStart` for component launches and adding `waitForAction(String)`, which matches a null component plus an equal action. Both share a private helper that takes a description and a predicate. The null-class path goes away, and the two `AnnouncementsTest` callers move to `waitForAction(Intent.ACTION_VIEW)`. Inside the helper, each poll drains the queue until it hits a match or the queue is empty, so unrelated launches are skipped in one pass.

The FileProvider problem comes from the class keeping its path roots in a static `sCache`, keyed by authority. Each Robolectric test gets a fresh app data directory, but the cached roots still point at whichever directory the first test resolved. Later tests that save a PDF and open it through the provider then get URIs or files under the wrong root. The fix I'm choosing is to clear that static map in a JUnit `@Before` on `AppDriver`, using reflection to reach the private field. I considered a custom provider or shadow, but that adds more code for the same effect. The cost is that this depends on the support-library field name `sCache`, which I'll note in a comment.

To check it, the PDF test should pass when run after other file-producing tests, and action waits should ignore intents with other actions.